In the Deezer browsing screens, the helper that finds the host fragment for pushing detail pages is called `getFragmentManager`, yet it returns a `Fragment`. The name is misleading next to Android's own `getFragmentManager()`. Callers should read clearly as "find the root fragment to host the detail", with the same behaviour as today.

Today DeezerPlaylistsFrag, when it opens a playlist detail or a sub-list of playlists, calls FragmentHelper.getFragmentManager(this). It stores the result in a Fragment and, if that is non-null, passes it to FragmentHelper.addFragment. Otherwise it falls back to replacing the view in R.id.vfrag. The helper's name promises a FragmentManager but it hands back a Fragment. That is easy to confuse with the framework's getFragmentManager() and hides what it really finds, the root host fragment.

I'm renaming the helper to getRootFragment and updating every caller. That means both call sites here and the one in DeezerTracksFrag, plus probably other browsing fragments that still need a check. I prefer renaming to keeping the old name as an alias, because a leftover alias would keep the confusion around. The null check and the R.id.vfrag fallback stay the same, so nothing should change at runtime. Compiling the project shows whether any caller was missed. A test should confirm that a fragment inside a host still gets its detail added there, and that a standalone fragment still falls back to the view replacement.